If a user turns off a notification switch right after opening Settings, the change is not saved on the server for their account. Preferences changed before the settings finish loading should be stored under the signed-in user like any other change, so the choice isn't lost.

Right now saveNotifPrefs applies the transform to _uiState.value.notificationPreferences and writes the result, first to the local notif_* keys through prefs.edit() and apply(). Before the notification store has emitted, that snapshot is built only from the local keys, so its userId is empty. The row that then goes to the server probably carries a blank user id and never lands on the signed-in user's row in user_notification_preferences. The fix is to fill in an empty userId from authRepository.getCurrentSession() before anything is written. I keep any userId that is already set, so the normal path after the store emits behaves as before. If there is no session, the id stays empty, as it does today.

I fill it in inside saveNotifPrefs, the single place the row is built, rather than in every toggle handler. I still need to check that the server write keys on userId. The test should sign a user up, build the view model, and immediately handle ToggleChatMessages(false). Then it should wait until allow_chat_messages for that user's id reads false on the backend.